Each model class repeats its numeric element type id as a bare literal, both in getElementType and in its meta class setup. Link targets are bare numbers too. The literals must stay in step by hand and are hard to read. The ids should be named, without any value changing.

Right now MIRObject returns (short)33 from getElementType and passes the same 33 to MIRMetaClass in staticGetMetaClass. The other classes follow the same pattern: 123, 141, 209, 335, 40, 106, 215. Several of their comments even say to keep the two in step. MIRMetaLink also takes the target class id as a bare short, such as 13 for Class or 67 for StoredProcedure, so a reader has to look up what each number means. MIRElementType is already the registry the ElementType attribute points at, so I'll give the ids names there and use them in both places. That way one symbol feeds both the method and the meta class. I'll leave link ids and opposite-link ids as literals, because they identify links, not element types.

The numbers must not change, since they are probably persisted or compared elsewhere. A test should check, for each class, that getElementType() equals the id of its staticGetMetaClass() and still equals the old literal. It should also check that each link's target type is unchanged. The ElementType attribute default in MIRObject still says new Short((short)33), which needs a look.